When a SQL script's statement spans several lines, the lines are glued together with nothing between them, so "select a" followed by "from t" becomes "select afrom t" and fails. Multi-line statements should run correctly. A failing statement's checked exception should also be reported and handled instead of escaping.

The script reader skips lines starting with "--". Every other line that has no ';' is appended to request as it is. Only the first ';' on a line ends a statement, and the text after it is dropped. Because nothing separates the lines, a token at the end of one line runs straight into the next one. That breaks any statement written over several lines, unless a line happens to end in whitespace or the next line begins with it. The simplest fix is to append a space after each joined line. SQL treats the space as a normal separator, so a trailing space does no harm. I'm keeping the first-';' rule as it is, and I'm updating the comment to say lines are joined with a space.

The try around statement.execute only catches RuntimeException. execute throws SQLException, which is checked, so a bad statement never reaches the printStackTrace and close path. Widening both catches to Exception fixes that. The inner catch matters most, because statement.close can also throw SQLException. One caveat: if createStatement itself fails, statement is still null, and the inner close throws NullPointerException. The inner Exception catch logs that through LibPlugin.log. A test should run a statement split across two lines, check that it executes, and check that a malformed statement is reported without stopping the script.